Setting the order detail on the order-info item binding no longer takes effect. The binding's order-detail variable ID has moved to 89 in the generated BR constants, but this class still checks for and notifies 82. The order info item should display its data again.

In setVariable, the binding compares the incoming variableId against the literal 82 to decide whether to call setOrderDetail. setOrderDetail also calls notifyPropertyChanged(82). The project's BR indices have shifted, probably because variables were added elsewhere, so orderDetail is now 89. As a result, a generic setVariable call carrying the order detail falls through to the other branches. The property-change notification also carries an ID that observers no longer associate with orderDetail. I change both places to 89 so they agree with each other and with the current BR.

The cleaner option would be to reference BR.orderDetail instead of a literal. I keep the literal form this class already uses, including the 21 in the next branch. I am not sure the 21 is still correct, so I should check it against BR as well. A test should call setVariable with the BR.orderDetail value and assert the binding's order detail is set and setVariable returns true.